The generated component for the custom-tab result flow does not match the classes it wires. It is still written against the retained Link fragment, calls injector and provider methods by names that no longer line up with their targets, and expects the old webview presenter type from its parent. So the interactor that finishes the flow after the tab returns cannot be built or injected. The component should inject that interactor with the worker, tab helper, event cache, tracker and webview listener it needs, and compile against the current router builder's component, module and parent-component types.

Today `injectMembers` and `inject` take a `LinkFragment`, but the fields they fill belong to the interactor that ends the custom-tab flow. `LinkFragment` is now the retained fragment that holds the session's component, which is a different job. The injector helpers also take a `LinkInteractor`, so the signatures already clash. The worker is passed to `FragmentMembersInjector.injectRouter`, which no longer exists (the method that took a `CustomTabsConnection` under that name is now `injectCustomTabsHelper`), and which never took the `ChromeTabsManager` it is handed. The presenter from the parent is typed `LinkWebviewPresenter`, while the root builder now provides a `LinkWebviewListener`. The event-cache provider calls `ProviderFactory.provideItem`.

I plan to retarget the component at `LinkInteractor`. I will rename the public entry point to `attach`, keeping it a thin call into `injectMembers`, and import `Component`, `Module` and `ParentComponent` from `LinkRouterBuilder` so the superclass and dependencies resolve. The worker will go through `injectChromeCustomTabsEventWorkerFactory`, so it lands in the field the interactor reads in `onActivate`. The presenter becomes a `LinkWebviewListener`, and the cache provider uses `ProviderFactory.create`. I am not restructuring anything else. The parent getters are still fetched on every inject, each null still throws through `Preconditions.checkNotNull` before later fields are set, and the event cache stays wrapped in `DoubleCheck`. That way it is built once from the first activity.

The injector methods store whatever they get, with no checks, and the target field is chosen by method name, not by type. A wrong pairing can therefore compile and still leave a field empty. `FragmentMembersInjector` and `ProviderFactory` still need a look to confirm that `injectChromeCustomTabsEventWorkerFactory`, `injectCustomTabsHelper` and `create` exist with matching signatures. The parent getters and `getPresenter`'s return type also need checking. A test should attach a fresh interactor and assert each field holds the expected parent or provider value. It should also check that two attaches share one event cache, and that a null parent value throws before the later fields are set.